Several classes test a boolean by converting it to 1 or 0 and passing the number to a private `isNonZero`/`isZero` helper. The detour hides simple conditions and makes the task logic harder to read and review. The conditions should read as plain boolean tests, with behaviour unchanged.

In DisturbingOddFigureTask, the check for whether a dialog is showing options is written as `isNonZero(Dialog.isViewingOptions() ? 1 : 0)`. This is just `Dialog.isViewingOptions()` taken the long way, and `isNonZero` has no other caller in the parts of the class I'm touching. The same pattern appears in RegionChecker, WhispererInfoBox, PrayerHandlerTask, DodgingTentaclesTask, LoadoutItems and AttackWhispererTask. Some of those also have an `isZero` counterpart, which becomes a negation. I'll apply the same cleanup across all of them so the codebase stays consistent.

I'm inlining the boolean directly and deleting `isNonZero` rather than keeping it and switching it to take a boolean. The helper adds nothing once the value is already boolean. Before deleting it I need to confirm nothing else in the class calls it, or the build breaks. The other small helpers, `isNull` and the like, stay as they are for now. Behaviour should be identical, so a test only needs to confirm that `Dialog.chooseOption` still runs when options are being shown and is skipped otherwise.